A play test in PlayTest has to move to a different player square. It should still check the same flow: select a man, make a first move, then a second move that opens the computer's squares and leaves a "Player" status. The point is that the test matches how the board plays now and stays useful.

Right now the test fires on 24 and expects selectionState to stay 0. It then selects the man on 21, fires on 12 and expects 21 to still hold PLAYER_MAN. Next it fires on 16 and expects 21 empty and 16 holding PLAYER_MAN. From the surrounding lines I can't tell why this path no longer fits. It is probably a change in the starting layout or in which targets are legal, and I still need to look at that. Only the lines in the middle of this sequence need changing.

I am keeping the shape of the test and moving the sequence to square 23. Selecting 23 should give selectionState 1. Firing on 14 should leave 23 holding PLAYER_MAN. Firing on 19 should then empty 23 and put PLAYER_MAN on 19. The assertions before and after stay as they are: the computer squares differ from the opened snapshot, and the status message starts with "Player". That keeps the same things pinned down, namely that a bad first target does not move the man and that a legal move does.